The flow callback classes, DispatchLambda among them, don't build. They import Unit, Function0, Function3 and Lambda from packages the project doesn't use instead of the Kotlin runtime types, and their constructors assign fields before calling the superclass constructor, which Java rejects. They need to compile against the real Kotlin runtime and behave as documented, so the flow pieces can be built and unit-tested.

Right now DispatchLambda imports Unit from units, Function0 and Function3 from functions, and Lambda from runtime. Its two constructors set kind, callee and arg1 to arg3 and only then call super(0). Java requires the super call to come first in a constructor body, so this fails to compile. The imports also point at packages other than kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The Lambda superclass and the Function interfaces have to be the Kotlin ones, because callers pass in Kotlin function objects and the first constructor casts callee to Lambda. I will switch the imports and move super(0) to the top of both constructors. The field assignments themselves stay the same.

The same two faults appear in DelegateLambda and in DispatchAdapter4. There the kind assignment has to move after the super call. DispatchAdapter4 still imports runtime.FunctionReference, which I should look at separately. A Robolectric test should construct both kinds of lambda and invoke them. For kind 1, the child animation should be rebuilt only when the bounds change. For kind 2 and the DelegateLambda forwarder, the arguments should be passed on unchanged to the Launcher and the Runner.